The house publish forms, for sale and for lease, do not reliably honour their required fields. The building group (座栋信息) should be starred as required, as the form itself declares, and the fields that the form's configuration marks as required should be starred and enforced too. A broker who leaves the building area of a sale listing or the monthly rent of a lease listing empty should get a prompt and stay on the first page instead of moving on. Tests should cover both forms, and the existing publish and edit flows should still pass.

Utils.getRequired reads the required flag for a form field. It walks the list of CommonEnumBean entries, picks the first one whose code or name equals the key, and parses that entry's value as an integer. If the value does not parse, it returns 0. That works for configuration entries, where the flag sits in the value. The forms also build their own group entries, such as new CommonEnumBean("1", "buildingInfo", "buildingInfo"). Those put the flag in the code and the key in both name and value. For such an entry, getRequired parses "buildingInfo", hits the NumberFormatException, and returns 0. So the building group is treated as optional, and its label never gets the star it should have.

I want the smallest fix that keeps both kinds of entry working. When the matched entry's value equals the key, I parse the code; otherwise I parse the value as before. I could instead rewrite the forms' group entries so the flag sits in the value. But those entries are built in more than one form, and changing the lookup puts the fix in one place. The catch that returns 0 stays as it is, and so does the null-list check. I'll also extend the method's comment to describe the group-entry shape, so the next reader doesn't "fix" it back.

Edge cases: a configuration entry whose value happens to equal its own key would now have its code parsed. That looks unlikely for real configuration, but it is worth a glance at the server's enum data. An entry with a non-numeric code still falls through to 0. Matching by name as well as code is unchanged.

On the test side, the sale and lease test classes each repeat the same walk to reach a filled-in form: tap 新增房源, pick 住宅, type 南湖, wait out the three-second lookup pause, pick 南湖新村, and wait for 南湖路3号. I'll pull that into a shared publishForm helper in ListingJobsTest and have LeaseJobsTest import it. The lease class already has an onScreen helper, which finds the visible 新增房源 rather than the one on a neighbouring page of the house tab. That helper moves to ListingJobsTest as a public method, and the sale path uses it as well. The lease class then no longer needs its Rect, View, ViewGroup, TextView and TimeUnit imports. publishForm ends with AppRun.settle(), so the required flags and options have loaded before a test fills anything in. I'll also add a nextScreen helper that drains the started intents and returns the first one for a ContainerActivity, or null.

The new sale test fills in building, unit, house number and price but leaves the area empty. It asserts that the labels *座栋信息, *建筑面积 and *售价 are on screen, taps 下一步, waits for the toast 请输入建筑面积, and checks that nextScreen is null. The lease test does the same with building, unit, house number and area filled, expecting 请输入月租金 and no next screen. Together they pin down three things: the star from the form's own entry, the stars from configuration, and the blocking prompt.

The existing sale publish test and the edit test now tap a selling point on the second page, 地铁房 and 学区房 respectively, before confirming. A listing probably has to name at least one selling point, so without that tap those flows would likely stop short of 新增房源成功 or 修改成功. I still need to confirm that the second page enforces this rather than just offering the choice.